The random room titles flow no longer matches the classes it calls or the type its caller expects. The two fetch helpers it uses are invoked differently, take string-valued query params, and can return a null result. The guest-token response also exposes its payload under a different name. As a result the flow does not build, and `getRandomTitles` cannot deliver titles. The flow needs to line up with these pieces again so the random titles feature works for both token and guest paths.

`RandomRoomTitlesFlow.collect` takes a `FlowCollector` of non-null `Resource<ApiResponse<List<RandomTitle>>>` and holds params as `HashMap<String, Any>`. It calls `.fetch()` on `RandomTitlesRefreshFetch` and `RandomTitlesRemoteFetch`. Those classes expose a `suspend operator fun invoke()` that returns a nullable `Resource`, and they now take `HashMap<String, String>`. So the calls don't resolve, and even with the call fixed, emitting a nullable result into a non-null collector won't type-check.

In the guest branch, the token payload is read as `tokenResponse.body()?.body()`. The same token response is read as `body()?.data` in `RemoveReminderFlow`, so the access token should probably come from `data` here too.

I could wrap the null result and coerce it into a non-null error `Resource`. I'd rather make the collector nullable. The remote fetcher says a successful response with a null body falls through to null, and that is real behaviour. `getRandomTitles`, `removeReminder` and `createPlusRoom` are all moving to nullable flow element types anyway. The repository then passes `params` straight through instead of copying it into a `HashMap<String, Any>`.

Downstream consumers of `getRandomTitles` already see a nullable element type. Still, it's worth checking whether `mapErrors` or any collector assumes a non-null emission. The cache-read part of `collect`, which I'm not touching, still needs a look to make sure it emits something compatible with the nullable type.

A test should pin down three things. With a guest token present, the refresh fetcher's result, including null, is emitted. Without one, a successful token response stores `data.accessToken` in `PrefUtils.guestToken` before the remote fetch runs. The string params should reach `fetchRandomRoomTitles` unchanged.